The "more" input panel in the chat screen reports the wrong thing when a button is tapped. The callback receives the button's drawable resource id, such as R.drawable.ic_pic, instead of its type, such as 1 for 照片. The chat screen needs the stable type to decide what to do, for example open photo picking. The fragment should also build against the binding class and adapter API the project actually uses.

Right now onItemClick casts the tapped item to InputButtonAdapter.InputButtonEntity and calls listener?.invoke(item.resId). The caller gets a drawable id, which is an unstable, generated value. The entity already carries a type as its first field (1 for the 照片 button), so I will pass item.type. The type is the stable value a caller would compare against, and it is independent of icon changes. I won't pass the position, and the comment keeps saying so, because reordering buttons would silently change what position means. When no listener is set, the safe call still does nothing. The listener in ConversationActivity probably branches on this value, so I need to check that its comparisons expect types and not drawable ids.

There are two build-level fixes in the same file. The fragment declares FragmentInputPanelBinding but inflates R.layout.fragment_input_panel. I will switch the generic parameter to RecyclerBinding and leave the layout id as it is. That only works if that layout really generates RecyclerBinding, so I still need to confirm it. The adapter is filled with setNewData. The BaseQuickAdapter version in use elsewhere, in BaseListFragment, calls setList, so I will use setList here too. The isInitialized guard keeps the adapter from being rebuilt when initViews runs again. A test should tap the 照片 item and assert that the listener receives 1.